The tests read stored preferences through SharedPrefs.getString2, getInt2 and contains2. These "2" variants sit beside the plain getters for no clear reason and make the helper confusing to use. The tests should read preferences through the plain getString, getInt and contains instead.

Right now the MainActivity test waits for "tel" and later "nickname" using SharedPrefs.getString2. The other test classes do the same with getString2, getInt2 and contains2 for keys like "first_in", "uuid", "math_range" and "pubmed_adress". Writes already go through plain SharedPrefs.put. The reads should match, through getString, getInt and contains. I don't know why the suffixed readers were added in the first place, so I need to check the helper. The plain names have to return the same values the "2" ones do today: getString on the "tel" and "nickname" keys gives back the stored string. Any difference in default handling for missing keys would change what the waits see.

This is a rename at the call sites only. Every test that uses the suffixed readers has to move together: MainActivityTest, StartUpTest, BackgroundJobsTest, AccountJobsTest and MeTabJobsTest. Any other caller of the "2" methods has to move too, and the helper itself probably needs to change in step. No new test is needed. The existing waits and assertions on "tel", "nickname" and the other keys should pass unchanged, which shows the plain readers behave the same.